The form-building code and its callers pass bare numbers for the choice group type and text field constraints, so readers have to remember what each magic number means. The code should say ChoiceGroup.MULTIPLE, ChoiceGroup.EXCLUSIVE and TextField.ANY directly. Behaviour must not change.

In FormScreen, the multiple-choice case builds a ChoiceGroup with the literal 2. A comment explains that choice type 2 means MULTIPLE. The text field case passes 0 as its constraints. In ChatScreen, addChoiceGroup gets 1 for an exclusive choice and addTextField gets 0. These values match the MIDP constants: EXCLUSIVE is 1, MULTIPLE is 2, ANY is 0. So the code works, but it relies on the reader knowing those numbers. I'll swap in the named constants from javax.microedition.lcdui. That keeps the values identical and makes the intent plain. ChatScreen needs new imports for ChoiceGroup and TextField.

I'm not adding wrapper enums or helper methods. The standard constants already exist and are what the API expects. The comment about type 2 now just repeats the code, so it could be trimmed, though its note that item.selected must match the options in length is still worth keeping. Since the values don't change, there is no new behaviour for a test to cover. A quick check that the chat form still shows an exclusive choice and a free-text field is enough.